The timeline detail test taps the like button and the comment send button without first choosing the tab that shows them. The shared click helper is about to insist that a view is shown and has a size before tapping it, as a finger would. The test should follow the user's real path through the tabs so it keeps passing under that stricter tap.

Today TimeLineDetailFMTest opens the detail for item "t9", calls click on detail.ll_bottom_like, checks the /vIIPostTimeLineLike request, and then fills detail.et and clicks tv_send_comment. The click helper in AppTest is gaining assertions that the view isShown() and has a width and height greater than zero. A control sitting under a tab that is not selected is probably hidden or has no layout. The old click helper let such taps through because performClick ignores visibility. So each tap needs to be preceded by selecting the tab that holds it.

I will tap detail.tab.getChildAt(0) before the like, since the likes tab (tab(detail, 0) reads "赞(1)") is where the like button sits. I will tap getChildAt(1) before typing the comment. These tab taps go through the same strict click, so they also check that the tab headers themselves are visible. The existing assertions on the like and comment requests should stay as they are.